When a video player sits inside a pull-to-refresh container, a vertical drag that starts on the player, for example to adjust volume or brightness or to seek, is caught by the container and starts a pull-to-refresh instead. The player's own gestures are lost and the page jumps into refresh. I want to be able to mark one view inside the container so that a drag beginning on it never starts a pull, while drags elsewhere still refresh as before. It should also be possible to clear that marking again.

Right now PullToRefreshBase's intercept handling records initialY on ACTION_DOWN and resets beingDragged. On ACTION_MOVE it calls checkDragStart. Once the vertical distance exceeds touchSlop toward an end that mode allows and that is ready to pull, it sets pullingDown and beingDragged and takes the gesture. Nothing asks where the finger went down, so a player inside the scrolling content loses its vertical drags to the container.

I'll keep a single ignored view with a public setter, where null means none. I'll decide once, on ACTION_DOWN, whether the touch started inside it, store that in a flag, and have checkDragStart refuse to start a drag while the flag is set. Deciding at down time and not on each move matters. If the finger slides off the player partway through, the gesture still belongs to the player, and the check doesn't run again on every move. The hit test compares the view's getGlobalVisibleRect against the event's raw coordinates. That is the same approach SlidrFactory's ignored-view check takes, and it avoids converting between the local coordinates of nested parents. I'll only count the view while isShown() is true and the visible rect is non-empty, so a hidden or off-screen player doesn't block pulls.

A single view is enough for the player case. Slidr keeps a list with add and remove, but here passing null to the setter does the job of removal. The flag has to be reset on every down so a stale value can't carry into the next gesture. Tests should check four things: a vertical drag starting inside the view's visible bounds never sets beingDragged, a drag starting outside still pulls, a hidden view is ignored, and clearing the view with null restores normal pulling.